In WorkflowRepository, the batch inserts for workflow triggers and action items still cast the result of newRecord to concrete generated record classes. Those casts bring in imports that nothing else in the file needs, and they make the code look less type-safe than it is. I want the casts and their imports gone, with insert behaviour unchanged. Other repositories are getting the same cleanup.

Inside WorkflowRepository, the trigger and action-item inserts build each row with ctxDsl.newRecord(Tables.ETA_WORKFLOW_TRIGGER) or ctxDsl.newRecord(Tables.ETA_ACTION_ITEM), then call values(...) with a random UUID, the workflowId and the item's fields. Before values, the code casts the record to EtaWorkflowTriggerRecord or EtaActionItemRecordJooq. As far as I can tell those two imports exist only to support these casts. newRecord on a generated table is probably already typed to that table's record class, so values(...) should resolve without the cast. The casts are noise, and if the types ever stopped matching they would fail at runtime instead of at compile time. I'll drop both casts and both imports and keep the rest of each stream pipeline the same. EtaWorkflowRecordJooq is still imported, and I'm not touching it.

Another option would be to keep the concrete types by assigning them to typed locals. That adds lines and buys nothing over the generic type. The risk to watch is that values(...) on the inferred type takes the same arity and column order as before. The compiler will check that. A test should insert a workflow that has both triggers and action items, then confirm the rows exist with the right workflowId and values. It should also cover the case where triggerIds or actionItems is null or empty, where the code skips the batch.